The game screen's view model no longer fits the app's shared networking, activity-tracking and toast helpers, so it does not build against them. Its request callbacks still take the old API error type at the point where a subscription is registered, even though that value is handed to the disposable bookkeeping. It should use the same result observer, top-activity tracker, app context and toast helper as the other view models being moved over. Lottery banners, records, draws, prize claims, code redemption and redeem status should all keep working, and their requests should still be cancelled when the screen closes.

Right now GameViewModel subscribes to several repository calls: fetchBanners, fetchPage, fetchCategories, loginUser, redeemCode and fetchRedeemStatus. Each uses an anonymous ResultObserver imported from rx. In every one, the onSubscribe override is declared with an ApiException parameter from com.prisavia.redeem.utils.ApiResponses, and its body passes that value straight to addDisposable. That does not make sense. onSubscribe is where the RxJava subscription handle arrives, and addDisposable presumably stores Disposables so they can be cleared when the view model ends. Declaring the parameter as an exception means the override probably matches nothing in the shared observer and the argument does not fit addDisposable.

The cause looks like drift between this file and the shared helpers. ResultObserver is being standardised on app.network. Top-activity lookup lives in app.filter.ActivityTracker rather than an ActivityContext class. AppContext lives in app.filter. The toast helper is ToastUtil, not ToastUtils. The sign, chest, invite and item-exchange view models are all being brought onto these same imports, and each now has onSubscribe taking a Disposable that goes into addDisposable. So this file needs the same alignment, or the game screen remains the one place still pointing at the old names.

I am renaming the references directly rather than keeping the old classes alive as thin forwarding shims. Shims would leave two ways to get the top activity and two toast classes, and the other view models are moving off the old names anyway. I also keep the anonymous ResultObserver subclasses rather than rewriting them as lambdas or a different subscribe style. The rest of each callback, meaning the success and error handling I am not touching, should stay as it is. The smallest fix is to give each onSubscribe a Disposable parameter and import Disposable from io.reactivex.rxjava3.disposables. openLotteryRecords and openComments switch to ActivityTracker.getTopActivity(), and the beyond-limit branch of drawLottery calls ToastUtil.showRes with the same string resource and the same 0 argument.

A few things need care. ToastUtil.showRes must accept the same (resource id, int) shape that ToastUtils.showRes took, or the call changes meaning; I still need to look at its signature. ActivityTracker.getTopActivity() may return null when no activity is in front. That risk is not new, since the old call had the same shape, but the new tracker's semantics still need a look. The AppContext import moves to app.filter, so any use of it in this file must line up with that class's API. Dropping the ApiException import also means I should check that no other method in the file still names ApiException. I also need to confirm that app.network.ResultObserver really declares onSubscribe(Disposable) and leaves error reporting to a separate callback. Otherwise errors that used to arrive somewhere could go unhandled.

Beyond this file, any remaining callers of the old ActivityContext, ToastUtils, rx.ResultObserver or ApiResponses.ApiException packages need the same treatment, and there are probably more view models not yet converted. Once nothing references the old classes, they can be considered for removal, but that is a separate step.

A test should confirm that each of the six requests registers its subscription through addDisposable, so clearing the view model disposes them all. It should check that drawLottery over the limit shows the game_lottery_beyond_limit toast rather than firing limitEvent. It should also check that openLotteryRecords and openComments start their activities from the tracked top activity, with comments still receiving 612.